Java code that implements or calls BundleMapper cannot reach its shared behaviour the way it can for Mapper. There is no instance method for mapping a list with each element's position written into "arg_sort_argument", no DefaultImpls holder with a mapList body that Java implementers can delegate to, and no default-argument entry point that keeps a bundle the caller supplies. The index-overflow guard also calls an unclear helper. BundleMapper should expose these entry points alongside Mapper, and the overflow guard should use the standard collections helper, as the other mappers now do.

Today BundleMapper declares map and mapList. Its only shared code sits in a final nested class, BundleMapperDefaults. That class has a mapList$default bridge that always maps with a fresh empty Bundle. It also has a sort-argument loop that puts each index into "arg_sort_argument" and calls o_2.j() from xj when the index goes negative. A Java implementer has to reach into BundleMapperDefaults by hand. There is no per-instance way to ask for the sort-argument mapping. The per-element mapList body that implementers want to reuse does not exist under a name they would look for. Mapper is getting a DefaultImpls class and a static mapList that forward to MapperDefaults, and BundleMapper should match it.

I am adding a default method and a matching static mapWithSortArgument. Both forward to the existing BundleMapperDefaults code, so the sort logic lives in one place. I also need a DefaultImpls class whose static mapList checks "this" and "list" with Intrinsics.f and then maps every element with the same bundle, in order. The other new entry is a Defaults.mapListDefault that passes the caller's bundle through, unless bit 2 of the mask is set or the bundle is null. In those two cases it uses an empty Bundle. Both classes extend BundleMapperDefaults, so that class can no longer be final. I am not changing the body of mapList$default here.

Replacing o_2.j() with CollectionsKt.throwIndexOverflow() fits the move to kotlin.collections in PromoCodeMapper, CartItemMapper and elsewhere. The throw null after it stays. Implementers of mapList probably need a look to see whether they should delegate to DefaultImpls.mapList.

Tests should pin down four things:
- mapWithSortArgument writes 0, 1, 2… into "arg_sort_argument" in order.
- DefaultImpls.mapList keeps the input's size and order and hands every element the same bundle.
- mapListDefault swaps in an empty bundle only when the mask has bit 2 set or the bundle is null.
- Null bundleMapper or list arguments to DefaultImpls.mapList are rejected.